The registration and social-registration screens use inconsistent names for the same things. The SMS code base fragment, the analytics reporter field and the screen-identifier override all go by different names. Each result controller also names its progress flag and its task container differently: showProgressData, showProgress or progressData for the flag, and cancelableContainer or cancelables for the container. This makes the flows hard to read and easy to wire up wrongly. The wanted outcome is one consistent naming for the code-confirmation base screen, the reporter, the progress flag and task tracking across these fragments, with no change in behaviour.

Right now SocialRegSmsFragment extends BaseSmsFragment, overrides getScreenId() to return DomikTracker.Screen.SOCIAL_REG_SMSCODE, and reports through statefulReporter. When a code is submitted, it reports next-pressed first. It then posts TRUE to smsSender.showProgressData, starts an SmsCodeVerifier with Task.executeAsync and adds the handle to smsSender.cancelableContainer. The resend path does the same through smsRequester.showProgressData and smsRequester.cancelableContainer.cancelables. Sibling fragments reach the same ideas through other names: SmsFragment uses showProgress and cancelables, UsernameInputFragment and ChoosePasswordFragment use progressData and cancelables, and IdentifierFragment uses tasks. The underlying problem is that each controller grew its own vocabulary.

I am moving all of these to one set of names. The shared code-entry base becomes CodeConfirmationFragment, and SmsFragment now extends it as well instead of BaseDomikFragment directly. The reporter becomes eventReporter. Every controller exposes its progress LiveData as loading and its task holder as taskRunner. The screen override becomes getAuthStatus() because that is the name the base class now declares. The name is unclear given that it still returns a Screen, but keeping it the same as the base is what matters for the override. I am renaming in place rather than adding aliases or adapter accessors. Parallel names would leave the confusion in place and risk some callers posting to a field nobody observes.

The resend path needs care. It goes through smsRequester.taskRunner.cancelables, so taskRunner still exposes a cancelables collection alongside add(). I keep that access as it is rather than rewriting it to add(), so that tracking stays exactly as before. The ordering guarantees must not move. In the submit path, next-pressed is reported before verification, and progress is posted before the task is started and registered. In the resend path, progress is posted only once a non-null country is known. The skip menu item must still report the skip and set domikResultData to the track's login action. Other fragments in the same flows need the same rename: SocialRegPhoneFragment, SmsFragment, IdentifierFragment, UsernameInputFragment and ChoosePasswordFragment. So do the controllers and view models behind them, and any observers of the old progress fields, which probably sit in the base fragments.

Tests should pin down behaviour rather than names. Submitting a code should report next-pressed, put loading at TRUE before the verifier runs, and register the task with the controller's taskRunner so it is cancelled on clear. Resend should do the same through the requester. Skip should emit the login action. The tracked screen should remain SOCIAL_REG_SMSCODE.